The printer-finder dialog no longer matches the app's print engine and does not compile against it. It imports its adapter state, logger and printer-list types from library packages the app no longer uses. It also reaches the engine through methods whose names say something different from what the dialog means: loading saved config to test for a connection, reading copies to disconnect. The dialog should again check the connection, disconnect, switch device, connect, list paired printers and react to Bluetooth on/off through the app's own engine and types. The toasts and flow users see should stay as they are.

Today the dialog imports AdapterState, Logger, BluetoothState and PrinterItem from lib.printer.sdk packages, and it drives the engine returned by PrinterManager.getPrinter() through several calls. loadSavedConfig() is used as a yes/no test before shutting down. getCopies() is called where the intent is plainly to shut the printer. setPrinter(device) switches devices, selectPrinter("", true) picks a model, connectPrinter() connects with no argument, and connectDevice(device) does the synchronous connect. The names are hard to square with what the surrounding code and comments expect. "更换打印机" and "正在关闭打印机" both sit beside a loadSavedConfig/getCopies pair, so the dialog is using them as "is connected" and "close". The rest of the app now uses the engine's isConnected, close, setDevice, chooseDevice, reconnect and connectPrinter(device). Connector.disconnect, for example, is exactly "if isConnected then close", and FirmwareUpdater checks isConnected before an upgrade. So the dialog needs to speak that same vocabulary.

I'll map each call to its meaning rather than its old name. The device-switch handler and the toggle method both become: if the engine is connected, close it. Switching then uses setDevice(tmpdevicename), and I keep the existing order. getPrinterStatus().copyFrom runs first, then setDevice, then broadcastRespond, as the comment requires, so both see the new device. The background "常规打印机" path uses chooseDevice("", true) for the model and reconnect() for the connection. It keeps the PrinterSupport.isKnownModel guard and the same status strings. The synchronous path passes the stored PrinterDevice from getPrinterStatus() to connectPrinter(device) and compares the result against PrinterStatus.IsOK.

I could keep the old method names as thin aliases on the engine. That would spread names that mean nothing, and I'd also have to keep the lib.printer.sdk imports alive. Other callers such as Connector and FirmwareUpdater already use the engine's real names, so aligning this dialog is the smaller and clearer move. AdapterState comes from app.state and Logger from app.util, both matching MainActivity, and PrinterItem comes from app.print.progress.

Two places lose their old helper outright. The paired list in checkSavedPrinters comes from BluetoothUtils.getAvailableDevices(). The loop over it reads printer.name and still expects PrinterItem entries. The comment says these are paired printers, and whether getAvailableDevices returns only paired ones still needs a look. On AdapterEnabled and AdapterDisabled, the global BluetoothState.reset() has no counterpart, so I reset the shared status object via PrinterManager.getInstance().getPrinterStatus().reset(). That is the same PrinterDevice the sync-connect path and the device-switch code read. After a Bluetooth toggle, a sync connect will therefore see whatever reset leaves in that object, and I should check that this is what the dialog expects. On enable the refresh happens before the reset, and on disable it happens after. I leave that ordering untouched.

Edge cases: the toggle guard on busy stays, and when nothing is connected it still falls through to connect(). close() is only called behind isConnected(), so I don't close an idle engine. The device-switch branch runs on the thread that receives the bus event. refreshStatus is still posted to the handler, so view access stays on the creating thread.

A test should pin these behaviours. Toggling while connected shows "正在关闭打印机" and calls close, and toggling while disconnected calls connect. Selecting a new device closes an open connection before setDevice, and the status copy happens before the broadcast. The sync path passes the stored status device and toasts "打印机联接成功" or "打印机联接未成功" according to the IsOK comparison. An adapter enable or disable resets the shared printer status.